In the room info card, tapping the collect/favorite control in quick succession can fire the toggle several times before the first request finishes. Also, copying the room ID copies the text "null" when the room has no flag. Both should behave sensibly.

In the click handler, when `same` is true the code calls `toggleCollect()` straight away and leaves the view enabled. A fast double tap can therefore send overlapping collect/uncollect requests, and the state can end up flipped the wrong way. The simplest fix is to set `isEnabled = false` on the clicked view right before calling `toggleCollect()`. Tracking an in-flight boolean would also work, but it is more to manage. The part that still needs a look is that `toggleCollect` or its callback must turn the view back on when the request succeeds or fails. If it does not, the button stays dead, so I have to check that path and probably add the re-enable there.

The copy handlers on `roomIdTv` and `copyIdView` call `matchInfo.room_flag.toString()`. On a null flag that yields the string "null". Using `orEmpty()` copies an empty string instead, and it also suggests `room_flag` is a nullable String. Tests should pin down that a double tap calls toggle once, and that a null flag copies "" in both handlers.